The XAdES signing panel no longer builds against the rest of the application, and it depends on an internal JDK class to load the PKCS#11 smart-card provider, so it fails on modern Java runtimes. The other signing and decrypt panels are moving to the standard provider-configuration route, to the reorganised settings objects and accessor names, and to the renamed localization callback. This panel needs the same treatment so the signer compiles and card signing works on current JDKs. Saved XAdES options and language switching must keep working as they do now.

Today the sign button's handler builds a PKCS#11 configuration string, wraps its bytes in a ByteArrayInputStream and passes that to the `SunPKCS11` constructor, imported from `sun.security.pkcs11`. That constructor is internal. On newer runtimes the package is not exported and the stream-based constructor is gone, so the panel cannot compile or create the provider. The remaining steps register the provider with `Security.addProvider` and call `CardConnector.findPrivateKeyEntry`. Those steps only need a `java.security.Provider`, not the concrete class.

The supported way is to ask for the registered "SunPKCS11" provider and call `configure` on it. Prefixing the argument with "--" makes the rest be read as inline configuration text rather than a file path. That lets me pass `pkcsConf` directly, keep the string I already build, and avoid writing a temporary file. The local variable becomes a plain `java.security.Provider`, and the `sun.security` import goes away. SignPanel and PdfSignPanel are moving to this same pattern, so the three panels stay consistent.

There are edge cases. `configure` returns a new provider instance, and that instance is what I must add and hand to `findPrivateKeyEntry`. Configuring the base provider and then using the unconfigured one would be wrong. If the runtime has no SunPKCS11 provider at all, `getProvider` returns null and the call fails with a NullPointerException. That probably needs a look at whether the existing catch around this block reports it sensibly. The byte array and input stream are probably left unused after this, which is harmless but worth tidying later. The configuration text needs no change, because `configure` parses it with the same rules the stream-based constructor used.

The settings side also has to follow the shared rename. The panel currently reads and writes `AppSettings.params`, a `XadesParams`, with accessors like `isArchive`, `getLevelIndex` and `getLastDirectory`. It now uses `XadesFiles.options`, a `XadesOptions`, with the names used in the sibling panels: `setOverwriteDir`, `setSignLevelDir`, `setHashDir`, `setWorkingDir`, the matching getters, and so on. The handler still writes every checkbox and combo index, then reloads from the same `xades_params.ini` path under `DesktopSignerParams`. The constructor still restores each control from the loaded options. The fallback to the user directory when no working directory is saved stays as it is. Language files are now opened through `XadesFiles.openReader` in place of `AppSettings.openReader`.

The level combo's warning currently checks `isLevelDependencyMet`. It now checks `isTsaSigning`, like the other panels. Anything above BASELINE_B without TSA signing configured still shows the "level_dependency" message. The `Localizable` override is renamed from `relocalize` to `reloadLanguage`, because that is the method name the interface and DecryptPanel now use. If it were not renamed, the `@Override` would not compile. I should check that the locale-change code calls `reloadLanguage` on all registered panels.

A test should pin down that, with a valid module path, the provider obtained through `configure` is a configured PKCS#11 instance that `findPrivateKeyEntry` accepts. It should also check that each option round-trips: set the controls, trigger the save, reload `XadesOptions` from the ini file, and confirm a fresh panel shows the same selections and working directory. Finally, the BASELINE_B warning logic should be exercised with TSA signing both on and off.